The Dagger-style factory that supplies the CreateReservation use case has no way to be built: it has a repository provider field but no constructor or static factory method, so the generated component cannot wire it. It needs to be constructible from a ReservationRepository provider, like the other module factories.

Right now the factory class declares a Provider<ReservationRepository> field and a get() that calls provideCreateReservationUseCase with reservationRepositoryProvider.get(). However, the field is never assigned. There is only the implicit no-arg constructor, so the field stays null and get() would fail. Component code probably calls a create(...) method on each factory, and that method does not exist here, so wiring this one fails. I'll add a public constructor that stores the provider and a static create method that delegates to it. That matches the usual generated-factory shape instead of inventing some other injection path. The comment above the field says the provider is stored and read on each get(), so I keep it a live Provider rather than resolving the repository eagerly.

I still need to check that the component calls create with a single repository provider, and whether a static newInstance-style helper is expected too. A test should build the factory through create with a stub provider and check that each get() call asks the provider again and returns a CreateReservation.